When a request fails with an HTTP error, the token-refresh interceptor never reads the server's error payload, so the failure body it returns is wrong or missing. A malformed or unreadable response also leads to confused retry behaviour instead of a clean failure. Error bodies should be parsed correctly, and read or parse errors should reach the caller as I/O failures.

In getFailureResponseBody the code calls toString() on `this.response()?.body()` and hands the result to Moshi. For an HttpException the success body is normally absent, so Moshi gets something like "null" or an object description, never the server's JSON. I will read `errorBody()?.string()` instead and fall back to the literal "null", which Moshi turns into a null ApiResponse. I wrap the parse in runCatching so that malformed JSON, or JSON that does not fit responseClass, also gives null and the existing "neither AppResponseBase nor CoreResponseBase" path applies. string() consumes the error body, which is fine because it is read only once here. The import also has to change: the `Response` this interceptor uses is OkHttp's, not Retrofit's.

In the later catch blocks, the IOException and JsonSyntaxException handlers call getResponseBase(response) again with the same response. That probably just repeats the failing work. I will rethrow the IOException and wrap JsonSyntaxException in an IOException, because OkHttp expects interceptors to fail with IOException. Tests should check that a JSON error body maps to the right ResponseBody, that a missing or malformed body gives null, and that parse failures come out as IOException.